When an order's date can't be parsed, each package in the order detail list reads "Placed on null at null". That looks broken to users. In that case the line should still say "Placed on" followed by the order date as it was received.

In the package binding, `date` and `time` start as null and are filled only if `mFormat.parse(singlePackage.getOrderDate())` succeeds. On a `ParseException` the stack trace is printed and both stay null. The text is built by plain string concatenation, so the user sees the literal "null" twice. The comment above the try block even records this behaviour. The fix belongs at the point where the text is built, not in the parsing.

I'll check `date` for null when setting `deliveryDateTextView`. If it is non-null I keep the existing "Placed on … at …" form. If it is null I show "Placed on " plus the raw `getOrderDate()`. I prefer the raw string over an empty or generic label because it still gives the user some real information. I'll update the comment to match. One edge case remains: `getOrderDate()` itself may be null. That would probably make `parse` throw something other than `ParseException`, so I should look into it separately. A test should bind one package with a parseable date and one with an unparseable date, and check that neither line contains "null".